The photo flow in PhotographActivity and the splash flow in LauncherActivity are hard to follow because of their names. The compression threshold is called imgSize, so it reads like the size of the image instead of a limit. A local `path` hides the photo's own path, so it is unclear which file EditActivity gets. Flags named `go` and a method named loadSplashAd2 also hide their meaning. These names should say what the values are, with no change in behaviour.

In the photo thread, imgSize holds 1024 * 1024 * 1.5. It is compared with the file size, and if `size < imgSize` the original `path` is used. Otherwise the photo is compressed to a new file at quality (100 * imgSize / size.toInt()). So a file of exactly the limit is compressed. Later, inside the cutout callback, a second `val path` stores the PNG saved from the base64 result. That inner value shadows the outer photo `path`, and it is what goes to EditActivity under the "path" key. A reader can easily think the photo taken is passed on. I will rename the threshold to sizeLimit and the inner value to cutoutPath. This is better than only adding comments, because the shadowing stays a trap for the next edit. The comparison, the quality formula, the "path" extra key and the hideLoading, startActivity and finish order all stay the same.

The same cleanup goes into LauncherActivity. `go` becomes showSplash in showSplashOrMain and scheduleAdInit, and loadSplashAd2 becomes loadSplashAd. Every caller of the renamed method needs checking. The explicit ObservableLife cast around the config request is dropped in favour of an imported RxLife. I will make sure `to(RxLife.toMain(this))` still compiles without the cast. I will also correct the App comments to match what LauncherActivity does. A test should confirm that a file under the limit passes through unchanged. A file at or above the limit should get a new cache path. EditActivity should still receive the PNG cutout path.